When the login POST in AccountLoginApi fails during execution, for example with an I/O error, the connection is never released back to the shared pool. Repeated failures can drain the pool. The connection should always be released, whether the request succeeds or throws.

Right now the method sets the request body on the PostMethod and calls httpClient.executeMethod(post). It then reads the response body and the token header, and only after that calls post.releaseConnection(). The comment there already admits that if execution throws, the release is skipped. The pooled connection then stays leased, and enough failed logins could exhaust the pool.

The smallest fix is a try/finally. It wraps everything from executeMethod through the header read, and releaseConnection goes in the finally block. The exception still propagates as before, and the success path behaves exactly as it does now. I'm not catching anything here. How errors reach the caller stays unchanged, and so does the choice not to check the HTTP status. I'll update the comment so it describes the new guarantee.

A test should make executeMethod, or getResponseBodyAsString, throw. It should then assert that releaseConnection was still called and that the exception still reached the caller.